When an attribute on an element is replaced with a new attribute of the same name, the element's final view of that attribute can be wrong. The replaced attribute's detachment is reported after the new one's attachment. The replaced attribute should be released first, so the element ends up seeing the new value.

Right now the set-item path in NamedNodeMapImpl calls attr.setOwnerElement(ownerElement) before it looks up the existing entry, either through namespacedItems.get(namedHash) or through getItemByName(nodeName). The replaced AttrImpl is handled only after that. If setOwnerElement notifies the element, which is probably how the element keeps its attribute-derived state in sync, then the new value is announced first. The old attribute's detachment comes second and can clobber it. The fix is to do the lookup first, clear the old AttrImpl's owner with setOwnerElement((ElementImpl) null), and only then attach the new attribute. That way the owner hears about the new value last. I prefer reordering to adding special-case logic in the element, because the problem comes purely from the order of notifications.

Edge cases to check: when oldValue is absent or is not an AttrImpl, nothing is detached and the behaviour stays as it is. If attr is the same object as oldValue, detaching and reattaching in order still leaves it owned. The later oldValue handling should be checked for a second owner reset, which should be harmless. A test should replace an attribute, in both namespaced and plain form, and assert that the element reports the new value and that the old Attr has no owner.